The comment flow test only checks that a submitted comment appears somewhere in the list. It never checks ordering. A new comment should sit first under the default sort, and switching to hottest should re-rank the list. Both behaviours should be pinned by the test.

Right now the test in NewsJobsTest submits "这一杆漂亮" through NewsCommentUiEvent.Submit. It waits until any item has that content. Then it sends SortChanged(HOTTEST) and immediately picks out the user's comment to like it. Nothing asserts where the new comment lands. Nothing confirms the sort change has actually been applied before the next step. If the view model appended new comments at the end, or ignored the sort event, the test would still pass. The like step also risks racing a reload that is still in flight.

I'll assert that right after submit the first item's content is the new comment, so the default sort puts fresh comments on top. After the sort change I'll add an awaitMain, not a plain assert, waiting for the first item to become "决胜局太精彩". The reload is probably asynchronous, so a direct check could flake. I'm assuming the fake data makes that comment the hottest. The rest of the like flow stays as it is.